The nested group meal selector's view model no longer lines up with the shared menu types it depends on. The use cases, the load status, the screen state's field names and the error holder it reads have all been reshaped, so the screen does not build. Its lists, selected item, close signal and error page cannot be wired. I want the view model to follow the current shared model without changing its behaviour. Tapping an item should still use the menu key held in the store at tap time, and an error type that has not been recorded yet should be allowed to be absent.

Today the view model imports EpopUseCase, LoadingStatus, MenuSubCategoryUseCase and SelectedDietaryFiltersUseCase from com.bellavia. Its four derived flows read subCategoryList, selectedMealState, navigationState and error off NestedGroupMealSelectorState. The item tap reads the store through currentValue() and passes state.categoryIndex to NestedGroupItemSelectJob. None of this matches what com.bellavia now provides. The menu use case is TopLevelMenuUseCase, the status enum is LoadStatus, the dietary use case is DietaryTagsLoader, and the e-pop use case is EpopDisplayUseCase. The state carries nestedMenuItems, selectedCategory, pendingClose and status, and its menu key is selectedRestaurantId. The item-select job takes that key as an Int menuKey, and the init job already loads with state.selectedRestaurantId.

For the renamed types, I import them under their old names, for example TopLevelMenuUseCase as MenuSubCategoryUseCase and LoadStatus as LoadingStatus. The constructor parameters, the KDoc mentioning LoadingStatus.INITIAL and the rest of the body can then stay as they are. Renaming every use through the class would spread the change further without changing behaviour. The field names are different: the state has no old fields left to alias, so each mapValues lambda has to read the new field. The tap has to pass selectedRestaurantId so it uses the same menu key as the init job. It is still read from the store at tap time, which is what the comment promises.

The error holder's errorType is now ErrorType? and starts as null until a failed init load sets it to IN_STORE. The ErrorTypeProvider override therefore becomes ErrorType?. I still need to check that the interface declares it nullable and that the error page copes with null. The jobs live in com.bellavia and read viewModel.selectionState directly, so the store cannot be private. Narrowing it to internal keeps it off the public surface while those jobs, probably in the same module, still reach it. FlowOps works on LiveData, so reading .value instead of currentValue() assumes ObservableState is a LiveData. That is probably the case, but it is worth confirming.

Some observers change meaning. errorStateFlow now emits the load status instead of an error object, and navigationState emits the pendingClose flag. The fragment's observers for these, and for selectedItemState, which now yields the selected TopLevelMenuItem, probably need a look so they react to the right values. The unavailable-item path is unchanged and still shows the coaching_not_available snackbar.

A test should pin down four things:
- A tap on an available item launches the select job with the store's current selectedRestaurantId, including after the store has been updated since construction.
- Each derived flow stays silent when an update leaves its field equal, because distinct filters it.
- errorType is null before any load and IN_STORE after a failed one.
- An unavailable item launches nothing and shows the snackbar.